The withdrawal screen test stops once the confirmation question appears. It never checks that confirming actually takes the money out of the wallet, so a broken confirm button or a refused server call would go unnoticed. Withdrawals are probably only accepted from users who have verified their identity, so the test user also has to go through that step first. The test should set up a verified user with 20,000 toman of credit, confirm the 15,000 toman withdrawal, and check that the server's stored credit drops by that amount.

Today `anAmountOverTheBalanceIsRefused` signs in a fresh phone number and buys 20,000 toman of credit through the server's gateway page. It picks the single bank account, shows that 25,000 toman is refused on the form, and then enters 15,000 toman. It ends by asserting that the confirmation dialog is showing and contains the `withdrawal_from_7030` text. Nothing presses the dialog's positive button, so the actual withdrawal request is never exercised. The doc comment says only that 15,000 toman "is asked about before it is sent".

To follow the flow through, the user probably has to be identity-verified, or the server would likely refuse the withdrawal. I will do that through `Base.get().dataManager`, the same way the test already buys credit, rather than driving the verification screens. That means calling `uploadUserVerification` with a multipart form containing a first and last name, a national id, the phone, the test's `IBAN` and a tiny PNG as the card picture. Then I call `verifyUser` with the code the test server recorded for `"verify:" + phone`. Going through the data manager keeps this test about the withdrawal screen and not about the verification UI. The required multipart field names need checking against what the server expects. Doing this requires the okhttp `MediaType`, `MultipartBody` and `RequestBody` imports.

Once the dialog is shown, I cast it to the appcompat `AlertDialog`, which needs that import and `DialogInterface`. I take `BUTTON_POSITIVE` and call `performClick`. I then let the screen settle with `Screens.settle(2000)` so the asynchronous call can finish. The assertion reads the stored user from `TestServer.get().store()` and expects a credit of 50,000. This is probably because the store keeps rials: 20,000 toman minus 15,000 toman leaves 5,000 toman. The unit needs checking before relying on the number.

The test should pin down three things. The over-balance amount still never reaches the server. The confirmation still shows the expected text. Confirming really debits exactly the entered amount from the server-side balance, rather than only closing the dialog. The doc comment gets updated to describe the verified user and the wallet actually losing the money.